Responder fragments pass the HTTP method to requestData as bare integers (1, 2, 3, 4), sometimes in variables misleadingly named apiVersion or requestType. That hides which method each call uses and invites mistakes. Each call site should state its HTTP method by name.

In this fragment, the engagement cost check builds its path and then sets a local methodType to 1 before calling requestData. It has a comment saying this is the code requestData expects. Other responders do the same with 2, 3 and 4. Some of them store the value in variables called apiVersion or requestType, which wrongly suggests a version or type rather than a verb. The mapping appears to be 1 for GET, 2 for POST, 3 for PUT and 4 for DELETE. I need to confirm that against RestClientService, which probably already exposes GET, POST, PUT and DELETE constants with those values.

I'll pass RestClientService.GET here and import the class. In the sibling fragments I'll use POST, PUT and DELETE. Referencing the service's own constants, rather than defining new ones in each fragment or in RestClientResponderFragment, keeps one source of truth.

Behaviour must not change. A test should check that each responder still sends the same method as before, and this one should still issue a GET.